The shared screen base class offers an after-text-change hook that its text watcher forwards to. That hook is unused surface that every screen inherits. Trim the base class so it exposes only the text-change and keyboard hooks screens actually rely on, keeping the API small.

BaseCompatActivity defines protected onTextChanged and afterTextChanged hooks plus keyboard helpers. Its inner TextChangeWatcher forwards afterTextChanged(Editable) from the TextWatcher callback to the activity's afterTextChanged, which is an empty method. The after-change hook probably has no overrides in the project, so it only widens the API. I'll delete the protected afterTextChanged method, make the watcher's afterTextChanged an empty body (TextWatcher still requires the method), and fix the class comment to speak of one hook and one keyboard helper.

Before removing it I still need to search subclasses for any afterTextChanged override. With the base method gone, an @Override annotation would fail to compile, and without one the method would quietly stop being called. The Editable import may still be needed by the watcher's signature, so it stays. A test should check that onTextChanged still reaches subclasses through the watcher.